The factory that builds the add-document interactor takes its eight dependencies as `app.inject.Provider2`. That is a provider type whose purpose is unclear and which the rest of the Dagger setup does not recognise. The sibling factories have the same problem. As long as they depend on it, the generated graph cannot hand them its own providers, so the document-details screen cannot be wired through the standard Dagger component. The factory should accept Dagger's normal provider type everywhere it takes dependencies. Laziness, argument order and the object that `get()` produces should stay exactly as they are now.

Right now this factory implements Dagger's `Factory` and keeps eight `Provider2` fields. They cover the IO and computation scheduler providers, `UserApiService`, `CountryService`, `DetailsMapper`, `IdentityCardDetailMapper`, `PersonalDataValidator` and `AuthSessionStore`. Both the public constructor and the static `create` take all eight, and `create` just forwards them to the constructor. As the class comment says, nothing is resolved at construction; each provider is read only when `get()` runs. The only thing wrong is the type. `Provider2` comes from `app.inject`, and nothing in Dagger's own runtime speaks that type. So the component cannot pass its bindings in without some adapter.

The fix is to swap the type and nothing else. I import `dagger.internal.Provider` and use it for all eight fields and for every parameter of the constructor and `create`. The `get()`, `newInstance` and `AddDocumentInteractor` paths keep their present bodies. The comments stress that parameter order must match `newInstance` and the interactor constructor, so I leave every name and position exactly where it is. Only the generic wrapper changes.

The codebase offers two choices. Some of the neighbouring factories I am touching, such as `LoggingApiModule`, `TaxIdApiModule` and `CallAdapterProvider`, move to `javax.inject.Provider`. Others, such as `ValidatorFactory` and `ContextFactory`, move to `dagger.internal.Provider`. For this factory I want `dagger.internal.Provider`, matching `ValidatorFactory` in the same package. That is the type this presenter factory's direct peer uses, and it is probably what the component hands to feature-level factories. As I understand recent Dagger, `dagger.internal.Provider` is a subtype of the javax one. If so, the component can still pass it where javax is expected, but not the other way round. That is a reason to be careful at call sites.

The edge case that matters is callers. Any code that builds this factory by hand with a `Provider2`, or with a plain javax provider, stops compiling. I still need to look at the component or module that calls `create` and make sure it passes `dagger.internal.Provider` instances. Test code that builds the factory with lambdas or stub providers may need the same update. A lambda should still work if the target is a functional interface, but I want to confirm that.

Related work goes beyond this file. `ValidatorFactory` produces the `PersonalDataValidator` that this factory consumes, and it moves to the same provider type. Its third dependency is being retyped from `FormatValidator` to the fully qualified `com.belbero.base.domain.validator.PersonalDataValidator`. That probably needs a check that the binding this factory receives for `validatorProvider` still resolves to the intended class. Other factories still importing `Provider2`, whether from `app.inject` or from `inject`, probably need the same treatment. Once nothing references `Provider2`, it can likely go, but that needs a search first.

A test should pin down three things. First, the factory can be built through `create` from Dagger-style providers. Second, no provider is invoked until `get()` is called. Third, `get()` yields an interactor whose collaborators sit in the right slots, especially the two scheduler providers and the two mappers, whose types are the ones most worth checking for mix-ups. A compile-level check that the component graph builds with no adapter between provider types would also cover the main goal.